This file still imports AudioToTextExecutor and BaseRecyclerAdapter from their old package locations. Those classes now live in consolidated packages that the rest of the app uses. The file's imports need to point to the current locations so that it compiles against the shared classes.

Right now this file imports AudioToTextExecutor from com.zalnevan.recording.module.audio.executor and BaseRecyclerAdapter from common.recorder.app.base.adapter. Across the project, the many scattered per-module copies and locations of BaseRecyclerAdapter are being unified into com.zalnevan.recording.usual.adapter, and AudioToTextExecutor is being moved to app.recording.transcribe. Once the old locations go away, this file fails to resolve those symbols. The fix is to repoint the two imports. A typealias or a re-export shim at the old package paths would also work, but it keeps duplicate adapter lineages alive, and that defeats the consolidation.

The other imports here, such as NoConvertBinding, FileItemAdapter, FileUtils and the audioimport bean, stay as they are. I should probably check that the FileItemAdapter used here now extends the unified BaseRecyclerAdapter, so that its item-click listener types still match. A compile of the module is the real test, plus a quick check that conversion from the file list still launches the executor.